When the app's servers are redirected to a local replacement address for testing, the network reachability check still looks at the real production hosts. It should follow the same server-address setting as the rest of the networking, so the check reflects the server actually in use.

Right now isServerReachable takes httpHost and httpsHost exactly as given and asks isHostIPv6 about httpHost, then about httpsHost only if httpHost answers false. Other networking probably already routes through the single server-address setting, so this check is out of step. Under a replacement setup it resolves the real production names, which blocks on DNS and can answer differently from the server the app actually talks to. I want both URLs passed through ServerAddress.rewrite before the IPv6 test. rewrite returns its input unchanged when the property is unset or the URL names none of the app's hosts, so default behaviour holds. I prefer that to duplicating the property check here.

One edge case: a rewritten URL's host becomes the configured address, such as a loopback IP. isHostIPv6 then judges that address, which I think is the wanted result. A test should set the property to a local server, confirm the check evaluates that address rather than the production host, and clear the property afterwards.